Notice descriptions in the notice list are rendered through an unclear helper, `androidx.core.e.b_2.a`, instead of the supported AndroidX HTML API. The description should still show as formatted HTML. Row taps should reach the adapter's item click listener through a clearly named path.

Right now `NoticeAdapter` sets the description text by passing `noticeModel.getDescription()` to `androidx.core.e.b_2.a`. The name is unclear and isn't part of any public AndroidX surface I can depend on. The intent is plainly HTML-to-Spanned conversion, so I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode best matches the old single-argument `Html.fromHtml` behaviour, with block elements separated by blank lines. The About screen does the same conversion on the school description, so it gets the same replacement for consistent rendering.

Row clicks are moving into a standalone `NoticeClickListener`. That listener needs to reach the adapter's `itemClickListener` from the inner `NoticeViewHolder`, so I'm giving the holder a package-private `getAdapter()` that returns `NoticeAdapter.this`. `PhotoAdapter`'s holder gets the same accessor for its photo listeners. A test should pin down two things. An HTML description like bold text should render styled rather than with literal tags. Tapping a row should call `onItemClick` with that row's position and notice, and a null extras argument.